The app still depends on the old Android Support Library and an old ButterKnife API. It needs to build against AndroidX and the current ButterKnife field-binding annotation. Then screens like the "new like me" activity can keep working with up-to-date dependencies and tooling.

NewLikeMeActivity imports TabLayout from android.support.design and ViewPager from android.support.v4. Its four view fields (ivLogo, imInfo, tabLayout, viewpager) are annotated with ButterKnife's @Bind. Once the project moves to AndroidX and a newer ButterKnife, those imports no longer resolve. The old @Bind annotation is probably gone from the newer ButterKnife as well, so the class would fail to compile. The fix is mechanical. I point TabLayout at com.google.android.material.tabs, point ViewPager at androidx.viewpager.widget, and switch each @Bind to @BindView. The @OnClick handlers and the view IDs stay as they are.

The same swap happens across the codebase, for example in TopicsSquareFragment, TopicSquareActivity, MyLikeActivity, LikeMeActivity, InfoActivity and NewDynamicDelActivity. Those touch Fragment, SwipeRefreshLayout and RecyclerView too. Whatever adapter this activity hands to the ViewPager probably has to move to AndroidX types too, and still needs a look. The build files and Jetifier settings change along with this. A clean build, plus opening this screen to check that its tabs and pager bind and switch pages, should confirm nothing regressed.